The GraphQL selection lists in the vehicle query selection objects are typed as `List<androidx.datastore.preferences.protobuf.n_2>`. That is an unrelated datastore class. The lists are Apollo compiled selections and should carry Apollo's `CompiledSelection` type, so the types say what these lists are and agree with how they are consumed.

In VehicleDataAfterAddVehicleQuerySelections, both `__vehicle` and `__root` are declared as lists of `androidx.datastore.preferences.protobuf.n_2`. Their elements, however, are built with `n_2(...)` calls that take a field name, a type such as a `p_2.b(...)` wrapper or `BaseVehicle.type`, and nested selections. That shape is a GraphQL field selection, not anything protobuf-related. The datastore type is probably being picked up because of the short name `n_2`. The fix is to declare both lists as `com.apollographql.apollo3.api.CompiledSelection`. I am not changing the element constructors or the order of the lists. The comment notes that `__vehicle` must stay above `__root` because `__root` reads it, and that order stays as it is.

The same mistyping appears in the sibling objects for curfew alerts, boundary alerts, climate status and the Get*Alerts queries, so all of them need the same change. Where a file imports `androidx.datastore.preferences.protobuf.n_2` only for these declarations, I replace that import with `CompiledSelection`. The `j7.n_2` constructor calls stay fully qualified. I still need to check whether `n_2(...)` actually returns something assignable to `CompiledSelection`. A compile of this package should pin that down, along with a check that `__root` still resolves to a non-null list.